The editor-action listener for a dialog's text field stores its dialog as the unclear type `j.k`. It should hold the AppCompat `AlertDialog` instead, so pressing the keyboard action hands the handler a real, usable dialog and the class builds against standard types.

Right now `EditorActionListener` keeps `kind`, a `Function2` handler, the `EditText` and an `argument` typed as `j.k`, and its constructor takes the same `j.k`. I can't tell what `j.k` is. It is probably the dialog the field sits in. The neighbouring toast coroutines are being moved from unclear bases such as `G9.j_2` and `B_2.I` onto `SuspendLambda` and `ResultKt`. This class needs the same kind of cleanup.

I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` rather than `android.app.Dialog` or `Object`. The dialogs feeding this listener are probably AppCompat ones, and the narrower type keeps the handler's contract explicit. I still need to check two things. First, every call site that builds the listener must now pass an `AlertDialog`. Second, whatever `onEditorAction` calls on `argument` must exist on `AlertDialog`. A test should fire the IME action on the field and confirm the handler receives the entered text along with that same dialog, for each `kind`.